The stethoscope's BLE audio decoding can crash in two cases. If the recording buffer has an odd length, a decoded sample pair can be written past its end. If the raw output file could not be opened, the streaming path dereferences a missing stream. Decoding should keep running in both cases and drop whatever cannot be stored, so a recording session never takes the app down.

In the buffered path, the loop over payload bytes decodes each byte into two samples with AudioDecodeL and AudioDecodeH and stores both in recordData. The guard only checks that recordIndex is not equal to recordData.length. That protects the first write of the pair but not the second. If the length is odd, or recordIndex is one short of the end, the second store goes out of bounds. The exact-equals check could also be skipped past the end. I'll require recordIndex + 1 < recordData.length, so a pair is written only when both samples fit. When it doesn't, the rest of the packet is dropped as before and lastNumber stays put. With an odd length the final slot is then never filled, which is acceptable. A test should use an odd-length buffer, with a packet arriving when one slot remains, and check that there is no exception and the index does not move.

The streaming path writes straight to view.dos and catches only IOException. If the raw file failed to open, dos is probably null and writeShort throws a NullPointerException. I'll skip the write when dos is null but still decode both samples. AudioDecodeL and AudioDecodeH likely carry ADPCM predictor state, and skipping them would break later decoding. Wherever dos is opened probably needs a look to confirm it is left null on failure. A test should check that packets are processed without a crash when dos is null.